Density conversion across the app goes through several helpers with different names and homes: a `dp2px` on the shared app utilities, a separate `DensityUtil`/`ScreenUtil` pair in the hairball utils, and a `DensityUtils.dpToPx` in the base library. Callers pick whichever one they find, which makes rounding and return types inconsistent and the code harder to follow. I want every screen, including the circle banner, to use one consistently named dp-to-pixel conversion and one screen-width source. Sizes on screen must not change. The banner's audit-status parsing also calls a JSON accessor named `e`, whose meaning is unclear, and should read clearly.

`CircleBannerAdapter` converts dp to pixels with `AppUtils.dp2px` in four places. It uses this for the 15dp side margins when it computes `pageWidth` in card-header mode, for the 43dp fallback avatar size when `ivAvatar` has no layout params, and for the 7dp radius passed to `RoundCornerTransform`. Other classes reach for `DensityUtil.dp2px` or `DensityUtils.dpToPx` instead. I am settling on `AppUtils.dpToPx` as the single conversion and `UiUtils.getScreenWidth` for screen width, so this adapter moves to that name along with the rest.

Keeping the `AppUtils` home and only renaming the call is the least disruptive option, because these call sites already import `AppUtils`. The existing `(int)` casts in the avatar code suggest the call returns a float, as `dp2px` did here. If so, `pageWidth` still comes from float division, and the avatar width and height still truncate the same way. Where other classes used the int-returning `DensityUtil.dp2px`, they now need an explicit `(int)` cast. `DividendPageTabLayout`, `OverScrollView` and others get that cast. I need to check that truncation there matches the old helper's rounding closely enough that indicator sizes and paddings do not shift by a pixel.

In the audit callback, `jsonObject.e("isAudit").intValue()` uses an accessor whose meaning is unclear. I'll call `getInteger("isAudit")`, which states the intent and still yields an `Integer` for `.intValue()`. The role logic stays as is: 0 sets role 0 and posts a `CircleInfoChangeEvent` with type 6, and the comment says any other value sets role 1. A missing `isAudit` key would still fail at `.intValue()`. That probably deserves a separate look.

Other callers of the old helpers across the project still need to move over. Once none remain, the old helpers can go. Tests should pin down three things. Card-mode `pageWidth` must equal screen width minus twice the 15dp conversion, divided by `visibleCount`. The avatar fallback must be the 43dp conversion when layout params are null. A response with `isAudit` 0 must set role 0 and post the event, and any other value must set role 1.